Several tests in the vault selection filter test class look up a vault's local id by name. Each one repeats the same two-step lookup inline: it blocks on the vault repository to load every vault row, then filters the rows by name. This makes the test bodies noisy and leaves the same lambda copied across three tests. I want one shared way to ask "what is the local id of the vault called X?", so the tests read as setup and assertions only. Test behaviour must stay exactly the same.

Three tests need vault ids right now: the one that picks a team vault and hides personal items, the port forwarding one, and the known hosts one. Each calls BuildersKt.runBlocking with EmptyCoroutineContext to get getAllVaults from VaultRepository's instance into a List of VaultDbModel. It then streams that list, filters on getName equal to the wanted name, and takes getLocalId of the first match. The port forwarding test loads the rows once before its loop and filters inside the loop for "Shared" or "Staging". The other two filter once, for "Staging" and "Shared". There is no helper behind any of this.

I'll add a private static helper that takes a name and returns the local id, placed next to the existing in/group-style builder helpers at the bottom of the class. It declares throws Exception, as the inline code's callers already do. I considered a second option: load the rows once per test and pass the list to a name-to-id helper. That keeps a single repository call in the looping test. But the rows are tiny, the loop posts only rules and never vaults, and the loop makes only two lookups. Making each lookup independent is simpler and matches how the other two tests use it. So I'll have the helper reload the rows on every call.

On edge cases, the helper keeps the same failure mode as before: findFirst().get() throws if no vault of that name exists. That is fine for a test and surfaces a bad name loudly. In the loop, reloading between iterations could matter only if vaults changed in between. They don't, because the loop only posts rules through the TalraTra adapter. The "Personal" entry is still skipped before any lookup, so the helper is never asked for it. This relies on the vaults created by startSignedUpWithTeamAndStaging being present by the time each test calls it, as was already assumed.

Once the helper exists, the three local rows variables go away and the per-test List import usage moves into the helper. The imports themselves stay, since the helper uses them. Nothing outside this class needs to change for this. The neighbouring terminal snippets test is getting the same kind of cleanup for its host-a/host-b startup, so the two read consistently.

No new test is needed, because this is a pure refactor of test code. The existing tests themselves are the check. They should pass unchanged and still prove that personal items are hidden when a team vault is picked, that each vault's rules appear only under that vault in port forwarding, and that known hosts follow the last pick.